The play overloads in SoundManager take a Runnable named "handler", which reads like an Android Handler. It is really the callback run when playback finishes. The parameter name should say that, so callers know what they are passing and when it runs.

Each of the three play overloads that accept a Runnable calls it "handler", and the last one stores it in mCompleteCallback. The name suggests an Android Handler or some general event hook. In fact the Runnable is the completion callback for the play list. I want to rename the parameter to completeCallback in all three overloads so it matches the field it ends up in. This changes naming only. Java callers pass arguments by position, so no call sites elsewhere need to change. Behaviour stays the same: the list is stored, play(resIndex) starts, and the callback is assigned afterwards.

The existing comment says that assigning mCompleteCallback replaces the previous list's callback, which then never runs. I'm leaving that behaviour and that comment exactly as they are. No test is needed beyond the code still compiling.